The calendar body composable is written against a set of local composer, arrangement, alignment and helper types instead of the real Jetpack Compose runtime and UI APIs. Because of that it does not line up with how Compose actually drives composition, and the module cannot build cleanly against androidx. The calendar should run on the genuine runtime (`Composer`, `CompositionLocalMap`, `Alignment`, Kotlin's collection helpers) and keep looking and behaving exactly as it does now. That means the same weekday header, one row per week, the same spacing and alignment, and the same expand/collapse label and day clicks.

Today `CalendarContent.invoke` casts its second argument to `ComposerHandle`. It reads `compositeKeyHash`, `currentLocalMap()` and the `inserting` field directly. Each node is closed with a pair of `endGroup(false)` and `endGroup(true)` calls. Spacing comes from `new SpacedArrangement(..., true, new Logger2(2))`, and alignment from `Alignments.start`, `verticalTop` and `verticalCenter`. The remember check compares against `ForcedAt.EMPTY`, and index overflow goes to `ListFactory.throwIndexOverflow`. None of these are the androidx or Kotlin stdlib types. Sibling classes like `PageContent`, `PartFactory` and `ReviewScreenContent` carry the same pattern, so this file is one piece of a wider move to the real runtime.

The core of the work is a mechanical mapping, and each piece has to keep its meaning. The cast becomes `Composer`. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `endGroup` pair needs care: `endGroup(false)` closes the replace group, and `endGroup(true)` closes the node opened by `startNode()`. They become `endReplaceGroup()` followed by `endNode()`, in that order, at all three places: the header row, each week row, and the weeks group plus the outer column. Getting these out of order would corrupt the slot table in ways that only show up on recomposition.

`shouldExecute` is the subtle one. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flag int second. The current calls pass them the other way round. I keep the expressions themselves, `(intValue & 0x11) != 16` and `intValue & 1`, and only swap their positions. The other files get the same treatment. The sentinel for an empty remembered slot becomes `Composer.Companion.getEmpty()`. Without that, an empty slot would go unrecognised, and `ActionBinding` would be built only when `changed` is true.

For layout I use `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`, which match the old start, verticalTop and verticalCenter. Spacing goes through a `UiBridges.spacedBy(dp)` helper so the 11 dp column gap and the 8 dp row gaps stay as they are. It keeps the call sites short and makes it easy to reuse in `PageContent` for its 12 dp. I still need to check that `UiBridges` exposes that helper and that it returns an `Arrangement` the measure-policy calls accept. `AnimationSpecs.spring` moves to `AnimationBridges.spring` with identical arguments, so the size animation on the header keeps its 400 stiffness and threshold. That bridge also needs a look to confirm it exists with that signature.

Edge cases mostly stay as they are. The `weekIndex < 0` and `dayIndex < 0` overflow guards still throw, just through `CollectionsKt.throwIndexOverflow()`. The `(List) week` and `(LocalDate) day` casts still fail on wrong element types. When `shouldExecute` is false, `skipToGroupEnd()` still skips the whole block. The clickable label still switches on `expanded`, and the modifier chain is unchanged apart from the types.

A test should compose the calendar with a known `weeks` list and both values of `expanded`. It should check the header label string, the weekday header row, and the count of week rows and day cells. It should also confirm that clicking a day triggers the select action for that date. It needs to force a recomposition with unchanged inputs to check that the body is skipped and that the remembered `ActionBinding` is reused. Finally, it should toggle the selected date and confirm a new binding is created, which covers both the argument order and the empty-slot sentinel.